Our composable entry points take their click and progress callbacks as pd.a_2, a zero-argument callback type whose single method is L(). ImageUtils.ProgressAnimation takes its progress provider that way, and so do YearButton, ActionButton, PlayButton, AppButton and YearSelector.render. Kotlin callers therefore cannot pass an ordinary lambda or call the callback as onClick(). Each one has to wrap or cast into this unclear type. These parameters should take the standard Kotlin no-argument function type instead. Any lambda should then fit, and the calls between modules should stay consistent.

ProgressAnimation currently declares progress as pd.a_2 and checks it for null. After composition, when it rebuilds its call with the resolved defaults, it casts the remembered object back to pd.a_2 before recursing. The rest of the function only uses progress as an opaque value passed along, so in this file the type itself is the only problem. The trouble is that pd.a_2 is a separate interface with an L() method. The lambdas remembered elsewhere implement that interface, so they cannot be used directly where Kotlin code expects a function type.

I'm switching the parameter to kotlin.jvm.functions.Function0 and importing it. I'm also changing the cast on the remembered value in the restart call, so the recursion type-checks against the new signature. I'm not adding an adapter from pd.a_2 to Function0, because every caller would still need to convert, and the cast sites would hold a mix of both types. Changing the type at the declaration keeps each call site to a one-word swap.

The same move has to happen together in YearButton, ActionButton, YearSelector.render and PlayButton. Their local Lambda subclasses must implement Function0 and override invoke() instead of L(). AppButton should call onClick() directly. The value cached in the remembered slot must really be a Function0 at runtime. Otherwise the cast in the restart call fails, so whatever creates `remembered` probably still needs a look. The changed masks, the defaults of 0 and the group keys stay exactly as they are. A test should show that ProgressAnimation accepts a plain Kotlin lambda, that the progress value the lambda returns reaches the animation, and that the recomposition path via the remembered instance does not throw a ClassCastException.